When no weak-topic date has been saved yet, such as for a new user or after the preferences are cleared, the weak topics section of the learn screen stays as it is and nothing is loaded. Those users should get their weak topics fetched from the server.

In showWeakTopics I read "date_weak_topic" from weakTopicPreferences. All the work happens inside the branch for a non-empty date: parsing the stored date and handling it, with any exception caught and printed. If the string is empty, the method just returns. Nothing is fetched and the layout's visibility is never touched, so anyone without a stored date never sees weak topics. The comment there says as much.

The smallest fix is an else branch that calls apiCallForWeakTopics, which the method probably already uses to refresh stale data. I'd reuse that call rather than write a fallback or fake a default date. It probably saves the date once it succeeds, so later visits should take the date path. That needs checking. If it does not save the date, every visit fetches. I'll update the comment. The parse-failure path stays unchanged. A test should confirm that an empty stored date triggers exactly one fetch and that a valid date still follows the existing logic.